Logging can hit a NullPointerException if one thread shuts the Logger down while another is writing a message. Shutdown clears the listener list outside the lock, and dispatch assumes the list is never null. A message that races with shutdown should simply be dropped, without a crash.

Right now the shutdown method closes every TextListener while holding `lock`. It then sets `listeners = null` after leaving the synchronized block. The comment there says this is on purpose, so that a dispatch in progress can keep iterating. `dispatch` is only reached through `isLevelEnabled`, and its comment trusts that check to have made sure `listeners` is non-null. But that check runs before `dispatch` takes the lock. A shutdown can slip in between the two, and then `listeners.iterator()` throws. Clearing the field outside the lock only makes the window wider and lets the write happen without synchronization.

I'll move the null assignment inside the synchronized block, right after closing the listeners. That way a dispatch holding the lock can never see a half-torn-down list. In `dispatch`, I'll return early when `listeners` is null, because the earlier level check may already be stale. I don't want to hold the lock across `isLevelEnabled` and `dispatch`, since that would mean changing every caller. Other methods that touch `listeners` probably need the same look. A test should call shutdown between the level check and dispatch and assert that no exception is thrown.